The method saveUserToSd in JLApi carries dead weight: it builds an unused list of maps, and a java.util.Map import exists only to serve it. It also casts values to String before concatenating them, which is redundant. The method should be tidier and still write exactly the same saved-user string.

Right now saveUserToSd creates a userList of maps that nothing reads, then walks contentList. For each entry it pulls "account", "password" and "uid" out of a raw HashMap, casts each to String, and joins them with ":" and a trailing "#" before handing the result to saveUserInfo. The unused list is the only reason the Map import is there, so I can drop both. The String casts add nothing, since string concatenation already turns each operand into text. I will keep the raw HashMap casts, because contentList's element type probably needs them for get to compile.

One edge case changes slightly. If an entry holds a value that is not a String, the cast throws a ClassCastException today. Without the cast it will be concatenated through its string form. For real String values and nulls, where null still becomes "null", the output is the same. A test should save a list with a couple of accounts and check the exact "account:password:uid#" string.